The timing class in com.pf.common.b is named Timer2, even though nothing else in the package needs telling apart from it. Callers and listeners all spell out Timer2. Give it a plain name so the public API reads naturally and the package is simpler to work with.

Today the class is Timer2, with the DISABLED instance, the newTimer factory and the create factories. DisabledTimer extends it, RunningSplit holds a reference to it, and TimerListener.onSplit takes it as a parameter. PrintingListener implements onSplit, naming the parameter timer2 and reading getCount, getTotalNanos, getAverageNanos, getMinNanos and getMaxNanos from it. The "2" carries no meaning, so I rename the class to Timer rather than add a Timer alias or wrapper. A second name for the same type would only spread the confusion.

A rename does not compile halfway, so every reference moves together. That covers the class file itself, the TimerListener signature, DisabledTimer, RunningSplit, PrintingListener, and the callers in LiveMakeupController and ApplyEffectCtrl, including their imports. In PrintingListener I also rename the parameter from timer2 to timer. Behaviour stays the same: the message format and the getters it reads do not change. Other code in the project that uses Timer2 still needs checking.